Pinning a unit-conversion shortcut to the home screen goes through the in-house dalvovo.shortcutcompat wrapper rather than the standard AndroidX shortcut API. The shortcut should be built and pinned with the AndroidX core compat classes, so the code is easier to maintain and follows the platform's own support check. The behaviour should stay the same: request the pin where supported, and report false where it isn't.

ShortcutHelper builds an intent that carries the source and target unit codes. It checks ShortcutManagerHelper.isSupported(context). If that passes, it builds a PinnedShortcutInfo with the shortcut name as both id and short label, plus the intent and a category icon. It then calls ShortcutManagerHelper.requestPin with a null callback and returns true. Otherwise it returns false and the intent is simply dropped. I want to use androidx.core.content.pm.ShortcutManagerCompat and ShortcutInfoCompat in their place. Their builder takes the same arguments in the same order, so the swap is mechanical: isRequestPinShortcutSupported replaces isSupported, and requestPinShortcut replaces requestPin. I keep the null callback and the true/false contract.

The other edits going along with this also move code onto readable AndroidX names, such as AlertDialog.Builder and the Fragment getters. I am not writing a new wrapper. One thing to check is that getShortcutIcon returns a type ShortcutInfoCompat.Builder.setIcon accepts; it probably needs to be an IconCompat, so that helper may change too. The androidx.core dependency also needs a look. A test should confirm that the method returns false when pinning is unsupported, and that when it is supported the shortcut's id, label and intent extras match the chosen units.